In the payment success screen, a few spots assign a value to a single-use local variable and then immediately return or pass it on. One of those locals shares the class's own name, which hurts readability. This should be cleaned up across the payment UI code without changing behaviour.

In PaymentSuccessActivity, newInstance builds a new PaymentSuccessActivity, stores it in a local that is itself named PaymentSuccessActivity, and returns it. Shadowing the type name with a variable is confusing. Further down, the formatted date is stored in tradetime only so it can be handed to mTvTime.setText. Neither local adds meaning, so I return the new instance directly and pass sdf.format(date) straight to setText. The SimpleDateFormat pattern stays "yyyy-MM-dd HH:mm:ss", and the comment about using the view-build time stays as it is. I keep sdf as a named local because it makes the format readable.

The same pattern turns up elsewhere in the payment code, so I inline it there too. That covers the tips string in VerifySmsFragment, the tip text in VerifyBigMoneySmsFragment, and the saved "he" message in BankCardPayFragment. It also covers the forward info in UnionPaymentCallback, where getForwardInfo is still called twice, as it already was through the null check. In BindCardChooseAdapter, the aliased convertView1 goes and convertView is used directly. Behaviour should be identical. The existing screen tests should still pass, and a check that the time text keeps the same format would be enough.